The in-app web page has three problems. If the user cancels the file picker, later upload buttons on the page stop responding. The page's phone-call bridge crashes the app when it gets a value no app can open, and it acts on any value it is given, not only phone numbers. Also, handing off to the Alipay app wrongly marks the page as being in the Daoway/Alipay web payment state. Uploads should keep working after a cancel, the call bridge should never crash, and that state should follow only the web payment page.

In onActivityResult, any result that is not FILE_CHOOSER_REQUEST with RESULT_OK just returns. On a cancel, mFilePathCallback is never invoked or cleared. WebView expects exactly one onReceiveValue per file chooser request, so a pending callback that is never answered probably makes later input clicks do nothing. I will split the check. A different request code still returns untouched. A non-OK result for the file chooser calls onReceiveValue(null) and nulls the field, which is the documented way to signal a cancel. The test: cancel the picker, then tap the upload input again, and the chooser should reopen.

The JavascriptInterface click method parses whatever string the page sends and starts an ACTION_VIEW intent with no guard. If no activity matches, startActivity throws ActivityNotFoundException on the UI thread and the app crashes. I will make it return early unless the value is non-null and starts with "tel:", which is all the method is meant for. I will wrap startActivity in a try/catch that logs the error through Timber and does not crash. In shouldOverrideUrlLoading, isDW is currently set for both mclient.alipay.com and alipays:// URLs. The alipays:// scheme is a hand-off to the Alipay app and is handled by the startsWith("alipays://") branch that follows. It probably should not flip isDW, so only the mclient.alipay.com match will set it. I still need to check how isDW is read elsewhere to confirm nothing depended on the scheme case.